The contact info management flows (add address, add email, add phone, update email, update phone, update address, update job) all call the same "ContactInfoManagement" service. Today they still type their response as the older ContactInfoManagementResponse from the service models package. Their request type, ContactInfoRequest, lives in the servicemodels package. Every flow, AddAddressFlow included, should use the servicemodels response type that is meant to pair with that request. That way request and response come from one consistent place.

AddAddressFlow extends BaseRequestPage with ContactInfoRequest, imported from com.soltatec.ziraatcore.servicemodels, and ContactInfoManagementResponse, imported from com.soltatec.ziraatcore.service.models. Its constructor takes matching Class objects and passes them to super. The class comment already says this flow shares request and response types with every other add and update flow. So the response type has to move in step with the siblings, or the flows drift apart. I'm switching the generic argument, the constructor's responseClass parameter and the import to ContactInfoResponse from servicemodels. The @ServiceName annotation stays "ContactInfoManagement".

I'm changing only the type and not adding an adapter, because BaseRequestPage is generic on the response. The import, the superclass type argument and the constructor signature all have to agree. Whatever builds AddAddressFlow probably passes ContactInfoManagementResponse.class today, so that call site, and any code reading fields off the response, needs a look and an update. The sibling flows get the same edit. A test should build the flow with ContactInfoResponse.class and check that the ContactInfoManagement service deserializes into that type.